The profile view model calls its libraries through short, unclear package and method names (for example u.o.AndroidViewModel, w.c.s.CompositeDisposable, e.g.a.b.k.m0, and methods such as a(), d(), c(), e() and i()). These do not match the public AndroidX lifecycle, RxJava, Firebase Tasks/Firestore and Kotlin runtime APIs. As a result the class is hard to read and will not build against the standard libraries. I want it rewritten against those public APIs with the same behaviour. I also want its four LiveData fields exposed through ordinary accessors so screens can observe them.

Right now the class overrides a() and clears its composite with disposables.d(). In loadUserPosts, the user stream is subscribed with .a(new Consumer(){ e(...) }), and each emitted user is pushed with postLiveData.i. The posts fetch is wired by hand. It builds a w.c.v.d.b observer from PostsListConsumer and ProfileErrorConsumer, wraps it in a w.c.v.e.d.a.a_2 emitter, and passes that in with observer.b(emitter). Then it builds the query users/<userId>/posts/allPosts through FirebaseHolder.getFirebaseInstance(dataSource).a(...).e(...).c(...).e(...).d(). The result is cast to m0, and the two listeners are attached with i and g on the executor e.g.a.b.k.l_2.a. Errors are passed to e.q.a.a.e0 and emitter.a, and an outer catch wraps anything else through e.c.a.a.a.u. None of these names say what they are, and they do not line up with the libraries the rest of the app is moving to.

Most of the fix is a direct rename. The class uses androidx.lifecycle for AndroidViewModel and MutableLiveData, io.reactivex for CompositeDisposable, Disposable and Consumer, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The lifecycle hook becomes onCleared, and in it I call clear(). Calls become setValue, subscribe, accept and add. The Firestore chain becomes collection/document/collection/document/get, typed as Task<DocumentSnapshot>. The m0 cast goes away because Task already has addOnSuccessListener and addOnFailureListener.

The hand-built observer and emitter are the part that needs real thought. I could keep that structure and point it at RxJava's internal observer and emitter classes, but those are not public API, and they tie the code to library internals. I'll use Single.create with a SingleOnSubscribe and subscribe(onPosts, onError) instead. It returns the Disposable that goes into the composite. It also keeps the property the comments describe: the emitter exists before the query is built, so a throw while building the query reaches the error consumer. I keep the inner try/catch, which calls a rethrow-if-fatal helper and then emitter.onError. I also keep the outer NullPointerException/wrap handling. Both helpers, throwIfFatal and wrapFailure, are expected in app.util.CollectionUtils, and I still need to confirm they exist with matching signatures. For the executor I'll use TaskExecutors.MAIN_THREAD. It is a reasonable choice, since the downstream consumer probably writes LiveData, which should happen on the main thread.

This class is not the only thing that has to change. FirebaseHolder needs a getFirestore accessor in place of getFirebaseInstance. AllPostsSuccessListener and EmptyListFailureListener have to accept an io.reactivex SingleEmitter. FollowListViewModel, PostViewModel and RemoveCommentAction get the same treatment, and RemoveCommentAction reads viewModel.firebaseDataSource, so PostViewModel needs that field. I'll also add getters for postLiveData, postsListLiveData, loadingLiveData and postErrorLiveData so Kotlin and Java screens can observe them through normal accessors.

On edge cases: a failed user fetch still goes only to ProfileLoadErrorConsumer, and no posts are requested. A posts failure is still only handled by ProfileErrorConsumer. Every user emission still opens another posts subscription added to the same composite, so the existing comment about that stays accurate after the rename. A null userId is still rejected by the not-null checks, at the start of loadUserPosts and again inside the emission handler.

A test should check several things. A successful user fetch sets postLiveData and starts the posts query at users/<userId>/posts/allPosts, and the posts then reach postsListLiveData. An exception thrown while starting the query goes to the error consumer and does not escape loadUserPosts. onCleared disposes both the user subscription and any posts subscriptions. The new getters return the same LiveData instances the fields hold.